The tool install-from-folder endpoint only understands tools: a tool folder, a bundle folder or a bundle zip. Pointing it at a monitor folder does not install the monitor, and a monitor whose IML is malformed is listed as skipped rather than refused. Installing from a path and exporting a tool should follow the same bundle rules as the rest of the server, act on behalf of the calling user, and answer with a 400 when a monitor cannot be installed.

Today `installPluginFromFolder` calls `connectorPluginService.installFromPath(folder)` and wraps its return code and result. That method only knows tool folders, bundle folders and `.itbundle.zip` bundles. `exportTool` uses `ConnectorPluginService.export`, which writes its own bundle.json (schema intouch-bundle/1, kind tool) by hand, with empty dependencies. That copies the bundle format BundleService already owns. Neither path receives the caller that `RestResponses.withCaller` supplies, so nothing downstream can act as that user. Monitor installs, for example, need a caller for `monitorService.insert`.

I route both endpoints through BundleService: `importPath(folder, caller)` for install and `exportBundle("tool", name, caller)` for export. Then I delete the hand-built `export`. `exportMany` also takes the caller. BundleService already takes ConnectorPluginService, so injecting it directly would form a cycle. I inject it as a nullable `BeanProvider<BundleService>` and resolve it lazily with `get()`. The null default probably keeps code that builds the service by hand working. Through the controller it must be present, hence `!!`. Since `importPath` hands back its result directly, the controller answers with rc 0, and failures have to surface as exceptions.

In BundleService, a monitor whose `insert` returns a non-zero rc is currently added to `skipped`. I turn that into a `BadParameterException` carrying the rc, which should map to 400. The test should install a folder holding a valid `monitor.iml` and expect "monitor: foldermonitor" first in `installed`. It should then point at a folder whose `monitor.iml` is just "{" and expect status 400.